The transaction history screen is being moved onto the shared list tool, and the transaction list adapter no longer fits it. The view model and the history list now hold the UI row type for transactions, but the adapter still expects the old row type. The row layout now shows the date in a subtitle view rather than a dedicated date view. The tool also builds the adapter's click listener with a plain lambda, which the adapter's listener does not accept. Until the adapter matches, the screen cannot build. Rows should still render, update and report taps as before.

Today `TransactionListAdapter` is a `ListAdapter` typed on `TransactionHistoryItem`. The view holder's `bind`, the private `dispatchClick`, the `ItemDiffCallback` and the `ItemClickListener` all take that type. `bind` writes the item's `transactionDateDisplay` into `dateDisplayText` on the `TxnHistoryToolBinding`. `ItemClickListener` is an ordinary Kotlin interface with one `onClick` method.

The need comes from the code around the adapter. `TransactionHistoryList` now holds `List<UITransactionHistoryItem>`, and `TransactionListToolVM` merges items of that type. So `submitList(list)` in `TransactionListTool` passes a list the adapter cannot take. The tool also builds the adapter as `TransactionListAdapter.ItemClickListener { ... }`. That SAM-constructor form only compiles for Java interfaces or Kotlin `fun interface`s. The row layout's date view probably now has the id `subtitleText`, so the generated binding no longer has `dateDisplayText`. I'll confirm that in the layout file.

The fix is to retype everything in the adapter to `UITransactionHistoryItem`, point the date at `subtitleText`, and make `ItemClickListener` a `fun interface`. I could instead rewrite the call site with an `object :` expression and leave the interface alone. But the lambda reads better, and any other caller gets the same convenience. A `fun interface` with one abstract method stays source-compatible with existing explicit implementations. Keeping a separate adapter type per row model would only duplicate the same binding code, so retyping in place is the smaller move.

The behaviour around the type should stay the same. `areItemsTheSame` still matches on `payload.ledgerRefNum`, so the new type must still expose `payload` with that field. I'll check this as I switch over. `areContentsTheSame` relies on `==`, so the item type probably needs to be a data class or define equals. With identity equality every new item object would rebind its row, though nothing would break. The click target is still reset on each bind, so a recycled holder reports the item it currently shows. The amount colour and status visibility bindings are untouched, but their properties must exist on the new type under the same names.

Tests should pin down several things. Two items with the same `ledgerRefNum` and different contents count as the same row but need a rebind. Items with different `ledgerRefNum` values are separate rows. The bound row shows `transactionDateDisplay` in `subtitleText`. A tap on a bound row passes exactly that item to a listener written as a lambda. A compile check of `TransactionListTool` covers the lambda-based listener construction.